The ad loaders and ad classes still reach shared ad state through Java-style getter and setter calls, such as the getPlacementId, getAdInfo, getLoadLiveData and getCloseLiveData methods. The shared ad interfaces now expose these values as Kotlin properties. The Unity interstitial loader has to follow that shape so it compiles against the updated interfaces and stays consistent with the other ad platforms.

UnityAdLoader currently reads the placement id through config.getPlacementId(). It sets the id on the new UnityInterstitialAd through getAdInfo().setAdPlacementId(...). When a load fails it signals through ad.getLoadLiveData().value, and after showing it signals close through ad.getCloseLiveData().value. UnityInterstitialAd now overrides adInfo, loadLiveData and closeLiveData as properties backed by the same adConfig, showResult and closeResult fields. The other loaders in this area use config.placementId and adInfo.adPlacementId, so the shared types probably expose these as properties now. The old accessor calls in this loader would then no longer line up with that interface.

I'll switch each call site to the property form. That is config.placementId, adInfo.adPlacementId = adPlacementId, ad.loadLiveData.value and ad.closeLiveData.value. The behaviour stays the same. The isNullOrBlank guard, the listener routing keyed on the placement id, setting LiveData values directly in the failure path, and calling adManager.showAd before the close signal are all untouched. I'm keeping the direct value assignment rather than postValue, because the existing comment says it must run on the main thread.

A test should check three things. A blank or null placement id is rejected. The created ad's adInfo carries the configured id. A load failure and a finish each emit OneShot(true) on the matching LiveData.